The experience bar breaks for high-level users. At the top levels the middle bar can show a wrong value or the view can fail outright, and very large experience totals can overflow the percentage. Users past the last defined level should see a full bar.

In ExpView the middle bar's progress is the user's experience above the previous level's threshold, times 100, divided by the gap between expForLevel(level) and expForLevel(level - 1). The whole expression is Int arithmetic, so a large exp multiplied by 100 can overflow and produce a negative or garbage progress. Above level 12 the thresholds probably stop growing or are undefined. That likely makes the divisor zero, which throws, or meaningless, which gives a nonsense percentage. I still need to confirm how expForLevel behaves there.

Clamping the result afterwards with something like coerceIn would not prevent a zero divisor, so I check the level first. When level is above 12 the bar is simply 100. Otherwise I widen the subtraction to Long before multiplying by 100, then convert back to Int for progress. The left bar and the Lv0/Lv1 branch stay as they are. Tests should pin level 3 with exp 700 giving 40, level 13 giving 100, and a large exp within a valid level giving a correct, non-negative value.